Across the app, many activities have a method called createLoadingDialog that does something unrelated to its name. Here it registers a broadcast receiver; elsewhere it submits passwords, shows logout or share dialogs, or enters edit mode. The misleading name makes the code hard to read and maintain. Each of these methods needs a name that says what it actually does.

In ProjectListActivity, createLoadingDialog creates a ProjectListMessageReceiver, builds an IntentFilter and sets its priority to SYSTEM_HIGH_PRIORITY. It is called once, from the setup code after setContentView. No dialog is involved, so the name misleads anyone reading that setup. The same name is reused across the codebase for unrelated work: submitting a new pay password in RememberResetPwd, showing the logout confirmation in SetActivity, switching MessageActivity into batch edit mode. Because of that, I am renaming each one after its behaviour instead of settling on one shared name. For this class, registerMessageReceiver fits.

The method is private here, so the setup call is the only caller I update in this file. The other renamed methods are called from separate click listeners and callbacks. Those call sites have to move in step, and so do comments that name the old method, such as the ones in ForgetResetClickListener and RegisterClickListener. Behaviour should not change at all. A check is that the project still compiles and that the receiver is still registered once when the activity starts.